The spatial index's leaf operations use nullable types in their signatures where the values can never be null. `remove` accepts a `T?`, the array-filling `intersects` takes an `Array<T?>`, and the fold-style `intersects` hands its consumer an `R?` and expects an `R?` back. Callers end up writing `!!` or nullable result arrays for no reason. The API should accept and return the non-null element and accumulator types that callers actually work with.

In `Leaf`, `remove` takes `t: T?` even though the stored entries are dereferenced with `!!`, so a null argument has no sensible meaning. The array-filling `intersects` writes into `Array<T?>`, so anyone collecting hits has to allocate a nullable array and unwrap every element afterwards. The fold variant declares its consumer as `(R?, T) -> R?`, so every lambda a caller passes has to handle a null accumulator even when it supplies a real initial value. I want these to be `T`, `Array<T>` and `(R, T) -> R`. These are overrides, so the `Node` interface, the branch implementation and the public tree wrapper have to change along with this file. Their call sites and tests also still need a look.

For the fold, I keep `initial: R?` and the `R?` return type, and I cast the running result to `R` before each consumer call, with `@Suppress("UNCHECKED_CAST")`. That keeps the signature compatible with callers that pass a nullable start value. The alternative is a non-null `initial: R`, which would ripple further. An edge case is a null `initial` with no hits: it should come back unchanged without invoking the consumer. Tests should cover that case, a fold over several hits that accumulates correctly, and array filling into a non-null array with an offset `n`, which should still return only the count added.